The file list screen marks a finished download by setting the shared download item's state to the bare number 2. Other download code is moving to the named state constants on DownloadItem. This screen should do the same, so every site agrees on what "complete" means and nobody has to decode magic numbers.

In FileListActivity's handler, when msg.arg2 equals 500, the code looks up the item at index msg.arg1 in DownloadList's shared list. It calls setnState(2) on that item and then notifies fileListAdapter. The number 2 is the completed state. Elsewhere this is clear only from comments like 下载完成, and from DownloadListAdapter code that sets 2 when progress reaches 500.

DownloadItem already has a named constant for the completed state. Sibling files such as FileListAdapter, DownloadListAdapter, PhonePcPrefs and DownloadService are switching to these constants. I'll import DownloadItem and use its completion constant instead of the literal, so behavior is unchanged as long as that constant equals 2. The check `state==500` stays a literal: it is a progress ceiling, not a state. A test should confirm that a message with arg2 of 500 leaves the item in the completed state, and that other values leave the state alone.